Pulling to refresh the home screen repeatedly leaves the room pager in a worse state each time. Every refresh adds one more page-change callback, so several of them fire on each swipe and all update currentPage. The drag threshold also keeps shrinking until swiping between rooms becomes jumpy. Any number of refreshes should leave exactly one page callback and the same drag sensitivity as the first setup.

Setting up the rooms in HomeFragment registers a fresh anonymous ViewPager2.OnPageChangeCallback on roomsViewPager every time the setup runs. The existing comment already admits that repeated refreshes stack these callbacks. The fragment never keeps a reference, so it has nothing to unregister. I plan to store the callback in a nullable field, unregister any previous one before registering the new one, and assign it inside the register call with `also`. I prefer this to registering only once, in onViewCreated for example, because the callback body probably refers to state that the setup rebuilds. Replacing it keeps that state current.

The drag-sensitivity helper reads mTouchSlop from the pager's inner RecyclerView by reflection and divides it by the factor. The pager calls increaseDragSensitivity() on every setup, so each refresh divides an already divided value again. Before reading the field I call recyclerView.setScrollingTouchSlop(RecyclerView.TOUCH_SLOP_PAGING), which resets it to the paging slop, and only then divide. That makes repeated calls idempotent.

A test should refresh several times and then check three things: the number of registered external callbacks is unchanged, mTouchSlop equals scaledPagingTouchSlop divided by the factor (4 in the test), and an existing room's page fragment is still the same instance.